When group notices are filtered by more than one label, the list comes back empty even when assignments carry all the chosen labels. Filtering by several labels should return the notices whose work assignment has every selected label, as it already does for a single label. Today multi-label filtering is unusable.

For each OID in labelOIDs, appendLabelCondition adds "AND WorkAssignment_Label.LabelOID = ?". All of these conditions test the same joined WorkAssignment_Label row, and one row holds one LabelOID. So with two or more different labels the conditions contradict each other and nothing matches. What I need is for each label except one to be checked against some other label row of the same assignment. PerformableWorkItemListReader already solves this for its own label filter with OTHER_LABEL_CONDITION. I'll reuse that constant rather than write a second copy of the subquery. I still need to confirm it expects a single bound value and refers to the same aliases this query joins, probably WorkAssignment_Label.

The last label from the iterator keeps the plain condition on the joined row, and every earlier one gets the other-label condition. A single label therefore behaves exactly as today. Values are bound in iteration order, so the placeholders stay aligned. A test should cover two labels on one assignment returning that notice, one label missing excluding it, and the single-label case staying unchanged.